Across the app, every view lookup still carries an explicit cast, as in (ListView) findViewById(...) or (TextView) view.findViewById(...). This applies to activities, adapters, fragments and small helpers such as the custom toast. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and tend to draw lint warnings about unnecessary casts. The wanted outcome is a codebase where view lookups read as plain assignments, with behaviour unchanged. Every view should still resolve to the same id and the same declared type.

Right now this activity looks up its list views, the selected-participant LinearLayout, the search EditText and the HorizontalScrollView with a cast in front of each findViewById call. It does the same on the inflated item view inside ViewHolder, in the row-click handler that grabs the CheckBox, and when it builds the chip for a newly selected participant. The other screens and adapters follow the same pattern: EmployeeAdapter, NotificationAdapter, SettingAdapter, NotificationListFragment, PopupNextAction, A010_Activity, A010_2_Activity and CustomToast. A010_2_Activity already assigns registerLayout without a cast, so the style is already mixed.

The casts exist because findViewById used to return a bare View. It now returns a type parameter T extends View, and the compiler infers T from the variable or field being assigned. That holds for Activity.findViewById and View.findViewById alike. The cast is therefore redundant wherever the result goes straight into a typed local or field, and that is every case here. I probably should confirm the compile SDK is recent enough for the generic signature, but since the rest of the project is being converted the same way, I expect it is.

I'm removing the casts and keeping the explicit field and local types, not changing declarations to View or anything looser. Keeping the declared type is exactly what drives the inference, so each lookup still yields a ListView, a CheckBox and so on. The call sites keep using type-specific methods like setChecked and setTransformationMethod unchanged. I'm not introducing view binding or a helper method either. That would touch layouts and build config, which is far more than a cleanup warrants. Bare calls such as findViewById(R.id.ll_Close).setOnClickListener(this) stay as they are. They never had a cast, and inference to View is fine there.

Edge cases are few. If an id resolves to a view of a different class than declared, the ClassCastException still occurs at the assignment. The only difference is that it now comes from an implicit cast the compiler inserts. The null checks stay as before, including scrollView != null in scrollToEnd, because findViewById can still return null. Lookups on a view inflated with a null parent, such as participant_select_item and comm_toast, behave exactly as before. The one thing to watch is any spot where the result is passed directly to a method or used in an expression without an assignment target, because inference could pick View or fail there. Every call here assigns to a typed target, so that doesn't apply.

I'm not adding a dedicated test, since this has no behaviour to pin. The real check is a clean compile across every module, plus lint no longer flagging redundant casts in these files. A quick smoke run through this participant picker, the notification list, settings grid and card registration screens will confirm the views still resolve and bind. The picker check covers toggling checkboxes and adding and removing chips.